There is no way to inflate the hd_player layout and get its binding back. That layout is not registered in DataBinderMapperImpl, so the usual data-binding inflation never produces an HdPlayerBinding for it. Callers need a working binding from just a LayoutInflater so that they can wire up the player's views, the click handler and the controls-visibility flag.

HdPlayerBinding is an abstract ViewDataBinding. It declares setControlsVisible and setClickHandler but gives no entry point that builds an instance. Because hd_player is missing from DataBinderMapperImpl, DataBindingUtil cannot map the layout to a binding class, so the normal generated inflate path fails. There is a concrete HdPlayerBindingImpl whose public constructor takes a DataBindingComponent and the root View and finds views by id through sViewsWithIds. The fix is to construct it directly rather than try to register the layout with the mapper.

I'll add a static inflate(LayoutInflater) to HdPlayerBinding. It inflates R.layout.hd_player with a null parent and attachToParent false, then passes the root to HdPlayerBindingImpl together with DataBindingUtil.getDefaultComponent(). That keeps callers on the abstract type. Because the parent is null, the root's layout params come from whoever attaches it. This needs the LayoutInflater, DataBindingUtil and R imports. A test should inflate the layout and check three things: the returned binding is non-null, its root is the ConstraintLayout, and setClickHandler and setControlsVisible run without error.